When the init request comes back with an empty body and no user is cached yet, MainPresenter's success handler dereferences a null GuideBean and crashes. An empty init reply should simply leave the user unset. The app should start up normally, not fail on a blank response.

The onSuccess callback for the init post receives a nullable GuideBean. Right now, if UserInfo.userInfo is null, it asserts non-null on t with t!! and writes user.logined from UserInfo.toLogin() before storing t.user. A reply with an empty data field probably parses to null, so the first launch with no cached user hits the assertion and throws. The later block already guards with t != null, so only this first branch lacks the check.

The smallest fix is to fold t != null into the existing condition, which smart-casts t and drops the !!. I could return early on a null t instead, but that would also skip the later t != null block, so widening the condition keeps the rest unchanged. With a user already cached, the branch is skipped as before. A test should serve an init reply whose data is empty, clear UserInfo.userInfo, run MainPresenter().init(), and assert that the user is still null and nothing throws.